Local variable names in the point-card lambdas are confusing. The binder calls its entry `entry_`, with a stray trailing underscore. The not-logged-in transition holds its screen in `screen_loggedIn`, which says the opposite of its type. Rename them so each name matches what it holds, keeping behaviour exactly the same.

In `EntryCardBinder.invoke`, the argument is cast to `PointCardLayout.Entry` and stored as `entry_`. That name is then used three times to read its appearance's color, corner radius and elevation into the `CardView`. The trailing underscore adds nothing and makes the code look unfinished. `NotLoggedInTransition` is worse: it casts to `Screen.NotLoggedIn` but names the result `screen_loggedIn`, which misleads anyone reading it. I'll rename these to `entry` and `notLoggedIn`, and keep the casts and calls as they are.

This is a rename of locals only. The cast, the three `CardViewBindingAdapterKt`/`setCardBackgroundColor` calls and the `Unit.INSTANCE` return stay the same. So does the existing comment that any screen other than not-logged-in makes the cast throw. The plain name `entry` probably doesn't clash with any field in scope, but I'll check. The other lambdas in this package probably share the same naming habit and are worth sweeping too. No behavioural test is needed; the code compiling and existing tests passing is enough.